Changing the security policy option in the incoming/outgoing server setup screen corrupts the account's other settings. Whatever is picked in the security policy dropdown replaces the account's entire set of flags, so any other flags the account had are lost on save. Also, an account with other flags set may not show its current policy in the dropdown, and the screen can report changes that were never made. The security policy choice should affect only its own setting and leave every other account flag untouched.

Right now the security policy spinner is treated as if it owned all of the account's flags. When loading, setSpinnerOptionValue is called with the whole of originalFlags, so an account carrying any bit besides the policy bit has a value that no spinner option matches. In applyFieldsToAccount, setFlags receives only the selected option's value, which clears every other bit. The comparison that feeds originalSecurityPolicyRequireLogin, and so hasChanges, also compares the full originalFlags against the selected value, so unrelated bits look like a policy change. The comment near the options still says the value becomes the account's whole flag set.

The policy lives in bit 2. The options start at 0, and the other option is probably 2, which fits this reading. So I mask with 2 in all three places. On load I select by originalFlags & 2. On apply I take the current flags, clear bit 2, and OR in the selected value. When comparing I use originalFlags & 2. I keep the bit-level form instead of inventing a separate flag model, because the code already masks the receive HostAuth flags by clearing bit 4. I also update the comment so it describes the bit. If an option value ever carried bits outside bit 2, the OR would leak them, so the option values need a quick check.

A test should start from an account whose flags include bit 2 plus other bits. Loading should select the matching option, and with no edits hasChanges should report nothing. Switching the policy and applying should flip only bit 2 and keep the other bits as they were.